Coroutine bodies such as the file-copy step begin by calling an opaquely named helper, bg.n1_2.k0, to rethrow a failed resume result. That hides intent and is inconsistent across classes. The standard Kotlin result check should be used everywhere, so the code reads clearly and behaves predictably.

Today invokeSuspend in FileCopyCoroutine opens with bg.n1_2.k0(obj) before it reads $file's absolute path. Judging by its position, and by the comment in DeleteFileAction, this call rethrows a failure result that is passed into the resumed coroutine. The name says nothing, though. PendingActionsFlush even calls the same class through a different member, throwOnFailure, so the codebase has two spellings for one check. kotlin.ResultKt.throwOnFailure is the standard runtime function for this job, and the compiler's own generated state machines use it. Switching to it makes the intent obvious and removes our dependency on the unclear helper. I'd rather do that than rename or wrap bg.n1_2, because a wrapper would keep the indirection in place.

The change in this file is small: import kotlin.ResultKt and replace the call. Nothing else in the body moves. The same swap is needed in the other coroutine classes that still call bg.n1_2. After that I should check whether bg.n1_2 has any remaining callers. I also have to confirm it really matches throwOnFailure, meaning it throws the wrapped exception on failure and does nothing otherwise. A test should resume the coroutine with a failure result and expect that exception before any file work happens. A normal resume should still copy the file.